In thread reply rows that reuse the shared reply layout, the header shows stray pieces of the other adapter's profile block. These are a second name line and a date slot, which sit blank or doubled next to this row's own name and date. Each reply row should name its author exactly once and show no empty header text.

The reply row in ThreadContentAdapter inflates a layout built mainly for ThreadDetailAdapter2. When it binds, it already makes its own layout_profile_iv_menu visible. It also hides the foreign pieces it doesn't use: layout_profile3_iv_menu and the item_thread_reply_fl_comment block. What it leaves alone is layout_profile3_ll_user_name and layout_profile3_tv_date. The layout probably shows those by default, and this adapter never fills them. The header therefore ends up with an extra, likely empty, name line and date beside the name this row sets itself. The fix that fits the existing pattern is to mark those two views GONE next to the other hides, and to update the comment so it lists them. Filling them in instead would only duplicate the name again. I'm hiding rather than removing from the layout because ThreadDetailAdapter2 still needs them.

ThreadDetailAdapter has the same problem. It gets the matching hide there, plus explicitly visible name and date labels. A test should check that the reply row's header names its author once, and that the profile click area holds no shown empty TextView apart from the badge slot.